In the base activity for login screens, the root container's transparent background is set with a bare 0 instead of a named colour. Readers have to rely on the nearby comment to know what it means. The code should state its intent directly, with the transparent background kept exactly as it is.

BaseForLoginActivity builds a RelativeLayout as mContentView and calls setBackgroundColor(0) on it. A comment says the background is meant to be transparent. The value 0 works because it is an ARGB int with zero alpha. Still, a reader has to work that out, and a later edit could easily turn it into some other literal. Color.TRANSPARENT from android.graphics also equals 0, so using it changes nothing at runtime and makes the intent clear. That needs the Color import. I'm not using a colour resource or an XML drawable: the layout is built in code, and one framework constant is the smallest clear fix.

Nothing else in the method changes. The content view is still passed to super.setContentView with FILL_PARENT params. This is part of a broader readability tidy in the SDK UI code, alongside inlining temporaries in other fragments. There is no behaviour to test beyond confirming the login screens still draw over a transparent root. A check that the root's background colour equals Color.TRANSPARENT would pin that down.